The family anchor list fragment no longer matches the fragment and pull-to-refresh APIs the rest of the app uses. The base fragment now asks subclasses for their layout under a different hook name. The state view's retry callback has been renamed. The load-more listener type in the pull-to-refresh library has a new name. As a result this fragment fails to compile or its overrides never fire. The fragment should build again and keep its current behaviour: retry from the state view, paged load-more, and its own layout inflated as the root.

Today FamilyAnchorFragment overrides createContentView to inflate family_anchor_layout. It implements onRefresh for StateView's retry callback, which calls refreshAnchors(true). It registers a LoadMoreListener on ptrFrameLayout whose loadMore pages in more anchors. The fragments around it are being moved to a base class hook named createRootView, and the load-more interface is being renamed OnLoadMoreListener. AnchorVideoCommentFragment, FamilyManagerAuditFragment and the other family fragments are already making the same switch. This class is left pointing at names that no longer line up. If it still compiled, a stale override would simply never be called and the base class would build no content. That is worse than a build error.

The fix is to follow the new names rather than add adapters or keep the old methods as aliases. I rename the layout override to createRootView, rename the retry callback to onStateRefresh, and swap the import and anonymous class to OnLoadMoreListener. The bodies stay the same: retry still calls refreshAnchors(true), and loadMore keeps its paging logic. The comment in onCreateView that names the layout hook also needs updating so it doesn't mislead. I should still check that StateView.OnStateRefreshListener (or whatever the interface is now called) really declares onStateRefresh with no arguments. With @Override on it, a mismatch would fail loudly.

For tests, I want to pin down three things. Attaching the fragment should inflate family_anchor_layout as the root. The state view's retry should trigger a full refresh, not an append. Load-more should request the next page and append to the items already held.